The courier order screen no longer matches the view contract it implements. That contract has been reshaped elsewhere: some callbacks are renamed, one has been dropped and new ones have been added. The fragment should build and behave as before. Shipment details and the width error should still appear, and the new callbacks should be accepted without side effects.

CreateCourierOrderFragment implements a view interface, and the interface's method set has changed. The fragment still overrides shouldRender(), which no longer exists. It also lacks showRating(float, float, float) and onRefresh(). Two existing methods carry names the interface no longer uses. showShipmentSummary(Shipment) now has to be showPromotedAd(Shipment), and markWidthValidity(String, boolean) has to be markFieldValidity(String, boolean). The new names are unclear, because neither matches what its body does. I keep the bodies exactly as they are: the null-shipment early return, and the widthWrapper/widthError toggling. I only rename the methods, since callers probably depend on the current behaviour and not on the wording.

showRating and onRefresh get empty bodies for now. This screen has no rating UI, and whatever refresh handling it needs isn't wired through this callback yet. The comment near contentInput mentions the summary method by name, so it has to follow the rename or it will point at nothing. Other implementers of the same interface, and any presenters calling the old names, probably need the same update, and I still need to check them. A test should confirm three things. A null shipment is ignored. A non-null shipment still fills the fields. An empty or null error hides widthError.